Copying a dashboard item whose swfFile was never set fails or misbehaves. Today the copy only works when the source has a non-null swfFile, as items from the five-argument constructor do. Items built any other way should copy cleanly too, with the copy's swfFile simply left null.

The copy routine in DashboardItemDTO passes this.getSwfFile() straight into that.setSwfFile() after the title, help text and topN. The existing comment admits the weakness: the source needs a non-null swfFile, as the five-argument constructor gives. So setSwfFile probably dereferences its argument, and copying any item built through another path with no swfFile breaks partway through the copy, before chartId, rendered and healthAlerts are set.

I'll guard the call so setSwfFile runs only when the source value is non-null, and update the comment to match. I could make setSwfFile accept null instead, but other callers may depend on its current contract, and I'd rather keep this fix inside the copy. A null source now leaves the copy's swfFile null, which is the same result an empty value already gives. A test should copy an item with a null swfFile and check that the copy succeeds, has a null swfFile and still carries the later fields. It should also check that a non-null swfFile is carried over as before and that an empty one still yields null.